In MessagingSystemLabelProvider, the method getImageRegistry has a misleading name. It returns nothing and only sets up the image registry, so its own doc comment has to open with a warning about that. The method should have a name that says what it does, so callers and subclass authors are not misled.

Today getImageRegistry is a protected void method. When imageRegistry is null, it builds a new ImageRegistry on Display.getCurrent(), falls back to the workbench display, and throws if neither exists. Its Javadoc has to begin "Despite its name, this returns nothing", which shows the name is wrong. A reader expecting a getter would be surprised. I'll rename it to initImageRegistry, which matches the private initImages that calls it, and cut the disclaimer from the doc comment while keeping the note about needing a UI thread or running workbench. The alternative is to make it actually return the registry. That changes its contract and would still leave the side effect hidden behind a getter name, so I'm not taking that route.

Because the method is protected, subclasses may override or call it by the old name. Those still need a look, and probably need the same rename. The only call site here is inside initImages. A test should check that the images are still registered after construction on a display thread.